The guild creation screen still uses the old wallet balance accessor and the old outgoing client message type. Both were renamed across the client, so this screen is out of step. It must keep its coin check and its guild-creation send working under the current names.

Right now the screen refuses creation when `context.getWallet().getShopCoins()` is below 1500 and shows the "notEnoughShopCoins" alert. A comment ties that number to the price `CoinDisplay` shows in `buildContent`. Later it stores the request on the session and wraps it in a `ClientMessages.Request` holding a `SettingsProto.Envelope` with `setCreateGuild`. The wallet now reads its balance through `getTotal()`, and outgoing messages are built as `ClientMessages.Response`. The guild badge, mount shop, pet shop and market screens are moving to the same names, so I change only those two references here and do not restructure anything.

The threshold stays at 1500 and the strict less-than stays, so exactly 1500 coins is still enough. The alert key and the session update stay as they are. One thing I still need to check is whether `getTotal()` means the same spendable amount that `getShopCoins()` did. The market screen shows it next to `getOwnedShopCoins()`, which suggests it may include more than owned coins. A test should pin the boundary: 1499 raises the alert and nothing is sent, and 1500 sends a message whose guild envelope carries the create request.